The home main fragment scatters raw literal values through its logic: the scroll-to-top position, the search type given to the adapter, the source tag passed when opening the language chooser, and the result kinds that decide which banner ad to initialise. A typo in any of these strings would silently stop ads loading or mis-tag analytics. These values should come from named definitions shared with the rest of the code, with behaviour unchanged.

Right now HomeMainFragment compares searchResult.kind against the bare strings "banner_yandex" and "banner_dfp" in initAdViews to decide whether to call initYandexBannerAd or initDfpBannerAd. It passes "main_advert" as searchType when building the adapter and "main_screen" to selectLocaleRouter.createFragment. It also scrolls the recyclerView to position 0 before expanding the app bar. None of these values has a name, so the meaning of each literal is implicit. Because the ad kinds are matched by plain equality, a mismatch with whatever string the backend or the ad provider expects fails quietly and the banner never initialises. I am replacing each literal with a named constant: TOP_POSITION, MAIN_ADVERT, MAIN_SCREEN, YANDEX_BANNER_AD_KEY and DFP_BANNER_AD_KEY.

No other file changes here and no declarations are added to this class, so these names have to resolve to definitions that already exist, probably in a shared constants location or a companion object. I still need to confirm that each one is visible from this class. I also need to confirm its value matches the literal it replaces exactly: 0, "main_advert", "main_screen", "banner_yandex" and "banner_dfp". Any drift would change which ads load or how the language dialog is tagged. A test should check that initAdViews triggers the Yandex and DFP initialisers for those two kinds and ignores other kinds. It should also confirm that the adapter and the locale router still receive the same strings as before.